The new checkout-and-delivery step cannot place an order or check a member's PX Pay state. The cart API client only knows how to read and change cart items. It has no way to submit the chosen cart to the pay process and get back the pay page's url. It also cannot ask whether the member's PX Pay has been upgraded to PX Pay Plus. The checkout flow needs both before it can hand the member over to pay.

Right now the cart client's Api interface and its Service wrapper cover cart items only, ending with deleteShoppingCartItem. Each Retrofit call returns Call<ReturnCode> and is turned into a Flowable through toFlowable. The checkout pieces being reworked around CheckoutAndDeliveryPresenter expect two more calls. PayProcessSubscriber consumes a pay-process ReturnCode and maps API0001, API0002, API0006 and API0007 onto the view. PxPayUpgradeRequest reads an upgrade answer as upgraded only when the code is API0001 and Data reads as true. TorlaNixApiClientV2 also wants to forward getPxPayPlusUpgradeStatus to this service.

I am adding a POST to webapi/ShoppingCartV4/PayProcess and a GET to webapi/PXPay/GetPxPayPlusUpgradeStatus that takes shopId as a query parameter. The pay process takes the whole ShoppingCartV4 with the member's pay and shipping choices. I serialize it with GsonProvider.gson into a RequestBody using the file's existing JSON media type, instead of passing the model as @Body. That keeps the JSON shape under the shared Gson's control rather than whatever converter the Retrofit instance is set up with. This probably matters for how ShoppingCartV4's fields are named on the wire.

Both calls return the plain ReturnCode envelope. Interpreting Data, whether it is a url or "true", stays with the callers. A test should check three things. The pay-process request body is the Gson JSON of the cart. The upgrade request carries shopId as a query parameter. A reply with API0001 and Data "true" in any letter case reaches PxPayUpgradeRequest as Resume, while any other reply gives PaymentAppNotInstalled.